Posting a moment that includes a video can stall, because the upload-completion handling only recognises the video when its file path ends in "mp4". Videos stored under other endings never get their uploaded file attached, so the send never finishes. Sends tagged with a uuid also need to receive upload progress and completion events, so that progress reaches the UI and the finish callback fires, and they should stop listening once the send is done. The goal is for any video in a moment to finish uploading and be sent, with correct progress, and no listening left behind afterwards.

Right now the helper calls cleanup() and then, on the UI thread, walks the SendingMediaInfo list, building TL_inputMediaUploadedDocument entries for videos with a "video/mp4" mime type. When an upload finishes, the handler looks up the shared document entry and decides from the file ending which field to fill. A location ending in "mp4" fills inputMedia.file and decrements uploadCount, and one ending in "jpg" is treated as the thumbnail. Anything else matches neither branch, so uploadCount never reaches zero and onFinished is never called. The mime type is always mp4, but the local path does not have to be. That mismatch is the stall.

Rather than adding more video extensions, I'll flip the test. The thumbnail is the one file whose ending we control, and it is "jpg". So anything not ending in "jpg" counts as the video, and the existing "jpg" branch still handles the thumbnail. The comment above the mime-type setup needs rewording to say the handler keys off the thumbnail's ending. One edge case is a thumbnail written as "jpeg" or another ending: it would now be taken for the video. I should confirm where thumbnails are produced and that they always end in "jpg".

The second need is delivery of events. For a send with a uuid, progress is posted through RxBus as a ProgressChangeEvent with that uuid, so this path depends on FileDidUpload, filePreparingStarted and FileUploadProgressChanged reaching this helper. I'll register for those three inside the runOnUIThread block, before the loop, only when uuid is non-null. I'll also add a small helper that removes all three. It gets called wherever onFinished fires for a uuid send: once in the branch where everything completes immediately, and once in the upload handler after the last file lands. Otherwise the helper keeps receiving notifications for unrelated uploads. I still need to check whether NotificationCenter ignores a second registration of the same observer, in case a send is started twice, and what cleanup() already does with observers.

A test should send a moment with a video whose path ends in something other than mp4, plus a jpg thumbnail. It should check that the video and the thumbnail each fill the right field, that onFinished fires exactly once, and that the three observers are gone afterwards. For a uuid send, it should also check that progress events carry that uuid.